When an app update finishes downloading, tapping the "install" notification fails on newer Android versions. The intent passes the downloaded APK as a raw file path, which the system rejects. The same failure hits the in-app update dialog. The installer needs to receive the downloaded APK in a form that current Android versions accept and can read, so users can update the app.

Right now Updater builds an ACTION_VIEW intent with Uri.fromFile(getCachedFile()) and wraps it in a PendingIntent with only FLAG_UPDATE_CURRENT. Newer Android rejects file:// URIs that leave the app, so the installer never gets the APK. Recent platforms also want PendingIntents to declare their mutability. I'm switching the data to a content URI from FileProvider.getUriForFile, with the authority built from the package name plus ".fileprovider". I'm adding FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The PendingIntent gets FLAG_IMMUTABLE, since nothing needs to fill it in later. UpdateManager has the same Uri.fromFile pattern and needs the same fix.

The provider has to be declared in the manifest, and its paths config must cover the cache location getCachedFile() uses. That still needs a look. If the path is not covered, getUriForFile throws. FileProvider keeps a static cache, so the test harness should reset it between runs. The test should pull the "pendingIntent" extra from the download service intent. It should check that the PendingIntent is immutable, that the saved intent's data has the content scheme, and that the read-grant flag is set.